The fax drawer menu gets its host screen in an awkward and fragile way. Each item's click handler calls `getViewType()` and casts the result to `DrawerActivity` (or `BaseActivity2` for the share item). The name doesn't say it returns the hosting activity, and the unchecked casts would fail at runtime if the menu were ever attached to something else. The rest of the app is being moved onto the plain Android and shared base-class APIs. The menu should get its hosting activity directly and with the right type, and every item should behave as it does now.

Every `MenuItem2` in `FaxMenu` starts its `onClick` the same way. It calls `getViewType()`, casts the result to `DrawerActivity`, and then calls one navigation method: `openActiveFaxScreen`, `openInitialScreen`, `openFaxHistoryScreen`, `openSettingsScreen` or `openHipaaScreen`. The share item casts to `BaseActivity2` instead, because it only needs `shareApp`. The send-fax item passes the cast result straight to `AppConfig.get().openCompanionApp` and has no null check. The others skip the call when the value is null.

What bothers me is the indirection. `getViewType()` reads like it returns a type tag, yet every caller treats it as the hosting activity and casts it with no check. The screens around the menu are being moved to `DrawerActivity`, standard `R` resources and the shared helpers. So the menu should ask for its activity through an accessor whose name and type say what it is.

I'll have every item call `getActivity()` and assign the result directly to the local `DrawerActivity` or `BaseActivity2` variable. The same call has to satisfy both variable types without a cast. That means `getActivity()` on `MenuAdapter`/`MenuItem2` is probably generic or typed so that it fits both, and I need to confirm its declaration before relying on it. I could keep `getViewType()` and only rename the local variables, but that keeps the misleading call and the scattered casts, so I'm not doing that. The null checks stay as they are, and so does the missing check in the send-fax item. The inline comments still mention `getViewType()` and "the cast", so they will be out of date and are worth rewording.

Other callers of `getViewType()` probably exist elsewhere and need a look. A test should open the drawer in a `DrawerActivity` subclass such as `ScreenIntro` and check two things. First, each item calls the expected navigation method. Second, the share item still reaches `shareApp`. It should also check that clicking an item while no activity is attached does nothing instead of throwing, for the items that have the null check.